The cartoon recommendation list screen still calls an older set of helpers. These cover logging, color and drawable lookup, reading the book tag JSON, reading the user's phone number, and the image loading chain. The rest of the phone UI is moving to the project's current utilities and engine accessors. This screen needs to follow so it builds and behaves the same as its siblings. Nothing visible should change. Tag highlight colors, banner and tag picker data, cover images with their fallback drawable, and the search and click statistics events must all work exactly as before.

This fragment is still wired to the old helper layer. Logging comes from `com.lannezo.base.log.Logger`. Colors and drawables come from `ui.support.res.util.ResourceUtil`. The tag JSON is read through `AppFacade.getEngine().getBookTagsJson()` in three places: `initBanner`, `initTagPickers`, and the `onSelected` callback of the picker. The phone number for the statistics maps in `gotoSearch` and the book click handler comes from `getPhoneNumber()`. The cover images in `SelecBookAdapter` are loaded through a chain with one-letter method names (`a`, `b`, `a`), so it is unclear what each call does without checking the loader. BookShelfFragment, NewCartoonDetailActivity and CollectionBookActivity are being moved to `com.lannezo.util.Logger`, `com.lannezo.robot.phone.ui.util.ResourceUtils`, `getMainBookTags()` and the readable Glide-style `load`/`error`/`into` chain. This screen has to use the same APIs, or it falls out of step with them.

The mapping is mostly one-to-one. Every `ResourceUtil.getColor(...)` becomes `ResourceUtils.getColor2(...)`. That is the accessor the sibling screens use for the same `R.color.book_tags` and `dark_gray` lookups, so I expect it resolves a color resource the same way. The one drawable lookup in `updateSetMark` becomes `ResourceUtils.getDrawable(...)`. That code sets bounds from the drawable's minimum size right after, so the returned drawable must carry its intrinsic size as before. I'll confirm that when I look at `ResourceUtils`.

The image chain needs care, not a blind rename. In this adapter the middle call is `b(R.drawable.bg_cartoon_real_demo)`. In the list adapter of CollectionBookActivity the same `b(...)` call becomes `error(...)`. In the detail activity a different single-letter call, `a(...)`, becomes `placeholder(...)`. So `b` here maps to `error`, not `placeholder`. The demo cover should still appear only when loading fails, and the first `a` is the URL load and the last `a` is `into(imageView)`. The `?imageView2/0/w/240` suffix stays as it is.

For the tag JSON I could add a local helper that parses `BookTagsResult` once and caches it. `onSelected`, though, re-parses on purpose so `addAllTag` gets a fresh subtag list, and the comment there says so. So I keep the three separate parse calls and only switch the accessor to `getMainBookTags()`. I still need to confirm that it returns the same JSON shape with `tags`, `questions` and `activity`. If it returned something else, `fromJsonSafe` would quietly hand back null or empty lists. Then the pickers would simply not appear, though the loop in `initBanner` would throw on a null `activity` list. The null check in `initBanner` and the null and empty checks in `initTagPickers` are unchanged.

`getUserPhone()` replaces `getPhoneNumber()` in both statistics paths. The "PhoneNumber" key and the ClickTime values from `DateUtils.formatNowCompact()` and `DateUtils.nowDateTime()` stay as they are, so the event payloads keep their format as long as the new accessor returns the same string. Whether it can return null when the user is not logged in still needs a look, because `HashMap.put` accepts null and the stats layer is what would care. Other callers of the old engine methods and `ResourceUtil` in files I'm not touching here still need checking before the old ones can go.

A test should pin down a few things. Selecting a main tag highlights the chosen subtag in `book_tags` color and the others in `dark_gray`, and the icon tint switches between `book_tags` and `white`. The banner and picker are populated from the main book tags JSON, and nothing is set up when tags or questions are empty. A failed cover load shows `bg_cartoon_real_demo`. The search and book click events carry the user phone under "PhoneNumber".